In the voice-message send path of E2eChatActivity, the raw bytes read from the recording file sit in a variable called `b64`, even though they are not base64 yet. The name misleads anyone reading the size check or the encoding step. It should be renamed so the code says what it holds, with no change in behaviour.

When recording stops with send set and ms at least 700, the code reads the file with readBytes, catching exceptions to null. It deletes the file, then checks the byte array against the 900,000-byte limit. Only after that does it call Base64.encodeToString with NO_WRAP to produce `audio`. The variable holding the raw array is named `b64`. That makes the size check look as if it measures encoded text, which clashes with the comment saying the limit applies before base64 grows the data by a third.

The fix is to rename `b64` to `bytes` wherever it is used: the read, the null and size check, and the encode call. The limit, the message JSON, the sendE2eMessage call and the error Snackbar stay exactly as they are. `b64` is a local inside the let block, so nothing else in the file refers to it. There is no new logic that needs a test. A build plus a quick send of a short voice message confirms nothing changed.